Some boolean logic in the fragment code is written awkwardly. One example is a ternary that returns a literal `false` or `true`. Another is a setter parameter named just `b`. Simplify these expressions and use clearer names so the code is easier to read, without changing any behaviour.

In BaseFragment, isAllowItemClick returns `getActivity() == null ? false : allowItemClick`, which is just a roundabout `getActivity() != null && allowItemClick`. The short-circuit form keeps the same semantics: when detached it is false, otherwise it is whatever the flag holds. setAllowItemClick takes a parameter called `b`. I'll rename it to `allow` so the assignment and the `!allow` check that schedules re-enabling through the delayed Handler read naturally. The 1500 ms debounce and the Handler usage stay as they are. I'm only renaming, not restructuring.

The same pattern shows up in ContactsFragment, where `is1stCall.get() ? false : true` becomes a plain negation. I'll fix that alongside. A test could confirm that isAllowItemClick is false with no activity regardless of the flag, and that it mirrors the flag when attached.